In the info log class chooser dialog, the clear/select toggle button is created with the literal strings "CLEAR_CMD" and "SELECT_CMD" rather than the dialog's real clear and select commands. So it probably shows the wrong text or sends commands nothing recognises. It should clear and select classes as intended.

The chooser builds clearSelectButton as a MultiToggleButton and passes it the quoted strings "CLEAR_CMD" and "SELECT_CMD". Those are the names of the commands written as text, not the commands' values. If the dialog's action handling compares against the CLEAR_CMD and SELECT_CMD constants, a click never matches either one. The button may also show the raw names as its labels. The fix is to pass the constants themselves. I still need to check where CLEAR_CMD and SELECT_CMD are declared, whether on this class or on KvDialog, and confirm that the handler compares against those same constants.

While I am in this file, the checkbox listener in SelectionPanel compares e.getStateChange() against the bare number 1. That number is the value of ItemEvent.SELECTED, so using the named constant does not change behaviour. It just makes the intent readable, and I will update the comment to match. A test should check that clicking the toggle really clears and then selects every entry in iLogFilter.getSelectedClasses(). It should also check that a checkbox sets only its own slot to true when it is selected and to false when it is deselected.